Date handling in the guild screens, and in a few other places, goes through an opaque helper imported as kotlin.reflect.o_2. Its members r, j and s give no hint of what they do, and the package name suggests reflection, which is wrong. Call sites such as the room filter's begin/end bound checks and the "MM/dd" and "yyyy-MM-dd" labels cannot be understood without opening the helper. The code should use clearly named date comparison, formatting and "is today" checks, with behaviour unchanged.

In GuildRoomFragment the date-picker listener calls o_2.r(this, it) when the begin date is picked and o_2.r(it, this) when the end date is picked. If that returns true, the out-of-bound toast shows and the listener returns without touching the filter. From the toast and the comment nearby, r reads as "first date is after the second, and the second is present". The observer then sets the searchBar text with o_2.j("MM/dd", …), and j is clearly a pattern-based formatter that takes a nullable Date.

I'm replacing the comparisons with an explicit `it != null && this.after(it)` and its mirror, so the null case that r likely covered inline stays covered. A missing opposite bound must still let the pick through. Equal dates must stay allowed, since after() is strict. For formatting I'm switching to a named util.formatTime(pattern, date). It has to accept a nullable Date, because filterState.endDate and beginDate, and filter?.startDate in the view models, can be null. What it returns for null should match what j returned, which I still need to confirm. In the host view model, o_2.s(selDate) becomes DateUtils.isToday, which probably takes epoch millis, so I'll check that selDate's type fits.

Every file importing o_2 has to move together: the guild view models, the host fragment, GiftBubbleHelper and SignInDialogTask, plus any others the project-wide search finds. Tests should pin down three things: begin after end is rejected, end before begin is rejected, and equal or null bounds are accepted. They should also check that formatTime gives the same strings as before for these patterns.